When a function call in a SELECT takes a table column as an operand, the call's reported type is fixed when the statement is parsed. At that point the column's type is still unknown, so calls like POWER(column, 2), whose type should follow their first operand, come back typed as OTHER. The call's type should follow the actual table column's type.

Today `FunctionParam` has two constructors, one reading a row column and one evaluating an expression, and each stores an `ExprInfo` given at construction. The parser builds every param from the argument expression with an `ExprInfo` taken from `getSqlType()` right then. A column reference has no type yet at that point, so it is probably OTHER. The `Call` also freezes its type at parse time. The type is never recomputed once `SelectProcessor.check` has found the table's columns. I want `getExpr` to read the expression's type lazily, so it picks up whatever the column learns later. I also want each param to read its value by operand position from a cursor row, and `Call.evaluate` will build that one-row cursor from the operand values. That leaves one param shape and one evaluation path, and I don't have to keep two constructors and a cached type in sync.

Alongside this, `SqlExpression.Column` needs a settable type. `check` must set it from `find(name).getType()`. `Call` has to ask its function for the type on demand and fall back to OTHER on failure. The parser stops passing a type but still calls `getExpr(null)` so that unknown functions are refused. It also routes POWER to its own function. Operands that are not `SqlExpression`s stay OTHER. Tests should check that POWER over an integer column reports that column's type in the result metadata, that computed values are unchanged, and that an unknown function still fails at parse time.